The generated serializer for LyricsSavedSyllable relies on helpers with unclear names (w60, a67), and when the decoder reports an unexpected element index it hands off to one of them and then returns null. A caller can end up with a null syllable instead of a clear error. It should behave like a standard kotlinx.serialization serializer: fail loudly on unknown indices, report no type-parameter serializers, and carry the usual hidden-deprecation marking. The sibling draft and route serializers need the same treatment.

Right now `deserialize` loops over element indices and fills start, end and text, setting bits in `seen` (text sets bit 2, the value 4). The `default` branch calls `w60.d(index)` and then `return null`. I can't tell whether `w60.d` always throws. If it doesn't, a malformed payload produces a null `LyricsSavedSyllable`, and the failure shows up far from its cause. The fix is to throw `UnknownFieldException(index)` directly from the default branch. That makes the `return null` unreachable, so it goes too. I'm using the library's own exception rather than keeping the helper because callers that already catch kotlinx.serialization errors will handle it the same way. `typeParametersSerializers` returns `a67.e`, which is probably just an empty array. I'll return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` so the meaning is explicit.

The bare `@kotlin.Deprecated` gets the standard "This synthesized declaration should not be used directly" message with `DeprecationLevel.HIDDEN`. The same edits apply to CoverDraft, LyricsDraft, FailureDraft and MusesRoute.PlaylistDetail. LyricsDraft and FailureDraft also replace `nr.x` with `BuiltinSerializersKt.getNullable`, and the three drafts drop `DispatchHolder.handleUnknownIndex`. Any other callers of those helpers still need a look. A test should feed a decoder that reports index 3 and expect `UnknownFieldException` carrying that index. It should also round-trip a full syllable through all three elements and assert that `typeParametersSerializers` returns an empty array.